The Robolectric test suite repeats the same setup in several places. MainActivityTest builds MainActivity and hand-feeds a granted location permission result in more than one test, and the shared base class already does exactly this inside its home-row helper. The base class also carries small wrapper callables for "a toast was shown" and "the activity is finishing". With lambdas and method references these add nothing. The suite should have one way to reach a home screen with the permission granted. It should drop the redundant wrappers and unused imports, so the tests read directly and stay easy to change.

At present homeRow in AppTest does two jobs. It builds MainActivity with setup(), calls onRequestPermissionsResult granting ACCESS_FINE_LOCATION, and then scans the listView adapter for the row whose txtTitle matches and taps it. MainActivityTest copies the first half by hand in grantedPermissionShowsTheHomeRows and searchSuggestsCitiesThenLocationsAndOpensThem. I want to split off that first half as a static home() that returns the activity, and have homeRow call it. I'm making both static because neither touches instance state. One catch in grantedPermissionShowsTheHomeRows: it checks getLastRequestedPermission after setup. Once home() has already delivered the grant, that request should still be recorded, because the request happens during setup and not in the result callback. Probably fine, but I'll confirm it when the test runs.

toastShown() and finishing(Activity) are anonymous Callable classes. Callers can write waitFor(() -> ShadowToast.getLatestToast() != null) and waitFor(activity::isFinishing) instead. That lets me delete both helpers and the ShadowToast import from the base class. This depends on the test source level accepting lambdas. The other test files already reference ShadowToast, but each still needs a check that it imports it itself. I'm keeping waitFor, since it carries the polling logic.

The ViewGroup import in the base class is unused, and so are the stray View and assertTrue imports in the other test files, so I'll clean those up. After this, MainActivityTest may no longer need its Robolectric or PackageManager imports. That still needs a look. The tests themselves pin the behaviour: same rows, same suggestions, same toasts, only reached through shared helpers.